On the upgrade screen, when a player lacks the gold or diamonds for an upgrade, they are offered the buy layer. After they buy there and close the shop, the gold and diamond counters on the upgrade screen still show the old amounts. The counters should show the new balance as soon as the shop closes.

When an upgrade cannot be paid for, XGSUpgrade opens a CommScendLayer with a null listener. Nothing tells the screen when that layer, or the gold or diamond buy layer it opens, closes. CommScendLayer also used to hand null to the buy layer it creates. So even a listener passed in would only hear the prompt close, and the prompt closes before the purchase happens. CommScendLayer now passes its own listener on to the buy layer, so a listener given here hears both closes.

On this screen I pass an XActionListener that calls numUpdate(), the same way XGSDriverNewSelect refreshes after its shop closes. A refresh on the first close is harmless, and the second one picks up what was bought. I don't redraw the upgrade values, because no upgrade happened. The test should pin this down: with too little gold, the level and gold stay unchanged. After buying a gold offer and closing, the counters should read "Gold 2200  Dia 40 ".